The view binding for the about-page row holder can't be built. It calls a view lookup helper under an unclear short name that doesn't match the view-binding library's public API. It also claims to implement the library's unbinder contract but has no unbind method. The four row fields need to be bound through the library's normal lookup, and the class must satisfy the interface, so the about screen compiles and renders.

Today the constructor stores the holder as `target`. It then fills `image`, `description`, `hintImageLayout` and `heartImageLayout` by calling `butterknife.a.a_2.a` with the row view, an id from `R.id`, a "field '…'" label and the expected class. The name is unclear and probably doesn't resolve against the library as the project uses it. The class implements `Unbinder` but defines no `unbind()`, so it can't compile as it is. `Utils.findRequiredViewAsType` from `butterknife.internal` takes exactly those four arguments and returns the typed view, so each call maps over directly with no change to ids, labels or classes. I'll import it and keep the existing comment about ids needing to exist in `row_about_page_item`. A missing or mistyped id should still fail at bind time with the field label in the message.

For `unbind()`, I could follow the common pattern and also null out the four fields. I'm choosing to clear only `target` and leave the bound fields set. `AboutView_ViewBinding` gets the same minimal treatment, and I'll document that choice on the method. Other files get the same kind of cleanup, for example Kotlin `Intrinsics` in the adapter and the RxJava `Action.run()` implementations. A test should bind an inflated row and check that all four fields are non-null with the right types. It should then check that calling `unbind()` leaves them in place.